Several screens (the main menu, the table floor, end of day, and others) need to reach other parts of the app: new delivery, takeout and bar-tab orders, open orders, refunds via receipts, the customer screen, tax and void reports, settings and database backup, and a list of past terminal batch closes. Today the shared navigation helper has no single place for these routes, so each screen would have to build its own intents and order objects. It also cannot go back to the main menu or restart the app. I want one consistent set of routes so screens behave the same and can be tested.

Today the navigator has the feature-gated opener that takes a class, the add-on access check, and some database bookkeeping such as inserting kitchen display rows. Screens like the table floor and the end-of-day checklist need many more destinations. Without shared entry points, each caller would build its own Intent, Order extra and flags, and they would drift apart. So I am adding small static routes here, next to the existing ones, so every screen uses the same call.

For orders, the three new-order routes differ only in target screen, order type and an optional scan value. I will put that in one private helper. It creates an Order, sets the type and scan value, and passes it as the "bundleOrder" Parcelable extra. Delivery is type 2 on OpOrderTakeDeliveryActivity, takeout is type 1 on OpOrderTakeoutActivity, and a bar tab is type 3 on OpOrderTakeActivity. For takeout, the caller's text goes in as the scan value. My understanding is that the takeout screen turns its "<qty>x<name>" lines into items, but I still need to confirm that in the screen itself. The tab route takes a tab name, and the refund route takes a title, but for now I do not forward either. The tab opens an empty type-3 order, and refunds go to ReceiptListActivity. Open orders go to OpOrderUnpaidActivity.

Some targets are named by class-name string, not class literal. These are the order screens, the customer detail screen, and a new overload of openFeature that takes a screen name. That way this helper probably does not need a compile-time link to every screen. The cost is that a typo only shows up at run time, so tests should start each route and check the resolved component. The overload uses the same installed check and install prompt as the class-based version. I am also adding isFeatureEnabled and showFeatureUpgrade as thin pass-throughs, so callers can use those names without a second code path.

Going back to the main menu starts MainActivity with CLEAR_TOP and SINGLE_TOP. If a menu already sits below, it comes to the front and the screens above it are cleared. Otherwise a new menu opens. Restart takes the package's launch intent, adds NEW_TASK and CLEAR_TASK, starts it, and then calls finishAffinity so nothing old stays behind. Settings has two entries. One uses startActivityForResult with the caller's request code, so the caller can react when it returns. The database/backup route simply opens SettingActivity. The tax and void report routes open ReportTaxActivity and ReportVoidActivity directly.

Settlement history reads payment_settlement, newest id first, and shows time, batch number and total as plain rows in an AlertDialog with an OK button. The cursor is closed by try-with-resources. The end-of-day presenter writes these rows with the same column names, so the two stay in step. If there are no rows, the dialog simply opens empty, which I accept for now.

Tests should use Robolectric, as the floor screen test does. Call each route and read the next started activity. Check the component class. For order routes, check the order type in the "bundleOrder" extra, and for takeout, check the scan value. For the back route, check the flags. For restart, check that the activity finishes. Settlement history should list rows in descending id order after the presenter saves a few. I still need to look at which callers will use the tab name and refund title.